The Apollo call executor gets the value for the "x-client-platform" header from a general binding-utilities helper. That helper is being broken up. Platform naming should live with the platform mapping, so the header comes from one place that defines how a hardware type maps to a platform string.

Before each call, ApolloCallExecutor turns the HardwareType into a string with BindingUtils.platformName and appends it as the "x-client-platform" header. This ties the network layer to a binding-utilities class, and that class is being dissolved across the codebase. Other callers are moving too, for example line counting is leaving BindingUtils. I'll switch to PlatformMapper.toPlatform(hardwareType).rawValue. That reuses the platform mapping, so the header can't drift from how platforms are represented elsewhere. Keeping a thin platformName wrapper is the other option, but it would just keep the dead utility alive.

The main risk is the header value itself. The rawValue for each hardware type has to match the string platformName produced, or the backend may handle requests differently. I still need to check that toPlatform covers every HardwareType. A test should assert the exact header value for each hardware type, and that the header is still added before transform runs.